The user-advert list currently loads the owner's avatar and the video cover through calls to a.s.u.a and a.s.u.b. These names say nothing about what they do. The image loading should read clearly at the call site, matching the other screens being cleaned up the same way, so the list is easier to maintain.

In UserAdvertPresenter's setItemData, the avatar goes through a.s.u.a with the activity, getShowAvatar(), the avatar ImageView and R.drawable.ic_default_avatar. The cover goes through a.s.u.b with cover_url, the cover ImageView and R.drawable.def2. The names give no hint that one loads an avatar-style image and the other a cover. The same helper is being renamed across the project: FollowListPresenter, BlacklistPage, UserIndexActivity and GoodShopDetailActivity all move to common.support.AppHelper with loadImage and loadCover. So I point this file at those names too, rather than adding a local wrapper that would just hide the same unclear call.

The arguments and their order stay the same, so the owner-info null check and the placeholders behave as before. I fully qualify the class name inline here, as UserVideoListPresenter does, instead of adding an import. A build plus a quick look at a row is probably enough to confirm that the avatar and cover still load with the same placeholders.